The Android symbol table tool's entry point refers to single-letter classes such as `a` and `d` when it installs the logger and runs the extractor. That makes the code hard to follow and maintain. The entry point should use descriptive class names and keep working the same way.

Right now `main` in SymtabToolAndroid installs a logger by calling `com.tencent.bugly.symtabtool.common.utils.a.a(new d())`. It then builds an extractor with `a.a(args)`, returns if that gives null, and calls `a.a(extractor)` to get the zip path, returning if that is null. The single-letter names hide what each call does. The surrounding classes are being given readable names: a `Logger` with `setLogger`, a `SymtabToolLogger` implementation, and a `SymtabExtractor` class that parses -i, -o and -oa.

I'll update only the references here. The control flow and both null-return guards stay the same. The `SymtabExtractor.a` method names stay for now, because renaming the static methods too would spread further across the project. The old `a` and `d` classes probably have other callers that still need checking. A test should confirm that bad arguments still make `main` return without output, and that valid input still produces the zip.